The track info dialog is opened from many places, and each one fills in a different set of fields on the player activity. Here the fields are detailName, detailTitle, detailSubtitle, detailDescription, detailNote and detailInfo, set from item.name and item.info. Elsewhere the fields are named infoTitle, trackTitle, propertiesTitle and so on. Every call site should fill in one shared set of track-info fields so that the dialog shows consistent data.

This runnable clears the pending track-info item and copies item.name and item.info into the detail* fields. It blanks the title, subtitle, description and note, resets the scroll and sets showingDetails before calling showDialog(2). The other track-info runnables each write their own field families, such as info*, track*, properties* and current*, and their own "shown" flags. They also pull the last value from item.url, item.path, item.fileName, item.description or item.duration, so one dialog has to cope with many incompatible sources. I am converging everything on the trackInfo* fields: trackInfoTitle from item.title, trackInfoDescription from item.uri, and genre, artist, album and comment left blank. showingTrackInfo replaces the per-site flags. I keep the fallback's behaviour of blanking the metadata so that nothing stale from an earlier item survives.

The callback path must match: it sets genre, artist and album from TrackInfo, or blanks them when the result is null. The activity declarations and the dialog builder that reads these fields probably need the same rename and still need a look. The same goes for the item type, which must expose title and uri. A test should open the dialog from this path and check that the title and URI appear, with the other fields empty, and that showingTrackInfo is true.